The message-building method in MessageManager carries leftover local variables: a header-field array, a map alias, and a reassignment to `body` that nothing then reads. The comment about padding short fixed-length fields also has a typo. Tidy both so the method reads plainly, with output unchanged.

The method creates a StringBuffer and calls mapValues twice, once for headers and once for body. For headers it first copies the descriptor's header fields into `headerFds` and aliases `headers` as `itemValueMap`. It then sets `itemValueMap` to `body`, but the body call passes `body` and the body fields directly, so that assignment is dead. I will pass the header descriptor's fields and `headers` straight into mapValues, matching the body call. The call order and the arguments stay the same, so the buffer content does not change.

The comment on padding short fixed-length fields reads 不足已填充. The correct wording is 不足以. This edit touches only the comment. The truncate-then-fill logic using getLength, getFiller and the encoding is left as it is. I will not add a new test. The existing tests on the built message string should pass unchanged, since behaviour is identical. The other interceptor cleanups are separate.